RefreshSessionUseCase, like the other chat-native use cases, marks its constructor with a project-specific `common.Injectable` annotation instead of the standard injection annotation. The DI setup should be able to build it like every other injected class, so the constructor needs the standard injection annotation.

RefreshSessionUseCase takes an IChatRepository through its constructor and extends BaseUseCase with Dispatchers.IO. Its doInBackground splits the translation id and language pair and wraps chatRepository.refreshSession in ChatNativeState.Success. The constructor is tagged with `@Injectable` from `common`. What that annotation does is unclear; it is probably not something the injection framework looks for. The sibling use cases GetSessionUseCase and KeepAliveUseCase, along with classes in other modules, are moving to `javax.inject.Inject`. That suggests the standard annotation is the one the graph depends on.

I only swap the import and the annotation. The constructor parameters, the base class and the behaviour stay as they are. I could keep `common.Injectable` and alias it, but that keeps a nonstandard marker alive, so I don't. I still need to check whether anything else imports `common.Injectable` before that file could be dropped. A test should confirm that the DI component can provide RefreshSessionUseCase with a repository. It should also confirm that doInBackground still returns Success carrying the refreshed session.